The copy constructor and `set` method in `I36LinePortInfo` name their argument `para`, which tells a reader nothing. Sibling ASN.1 set types such as `I36KLM` and `I36Label` are being tidied the same way. They should call it `obj` so the generated classes read consistently and the javadoc matches the signature.

Right now `I36LinePortInfo(I36LinePortInfo para)` calls `this()` to build the all-absent set and then `set(para)`. `set(I36LinePortInfo para)` just forwards to `super.set((SetType) para)`. The javadoc also mentions `para` by name. Nothing is wrong with the behaviour. The only problem is the name: `para` is an unclear abbreviation, and it differs from what I'm settling on across the other set types. I'll rename it to `obj` in both signatures, both bodies and the comment, so the doc text keeps referring to the real parameter.

Since the name is local to each method, no caller has to change and the generated bytecode behaviour stays the same. The constructor still calls `this()` first, and the cast to `SetType` is unchanged. A rename keeps this small and mechanical, unlike reworking how copying is done. The same rename has to happen in `I36KLM`, `I36Label` and probably the other `SetType` subclasses, so I'll grep for leftover `para` uses. An existing copy test that checks an independent but equal clone is enough.